Inbox tests do not start from an empty inbox on their own terms. The current setup reaches into private members of MessageDB and ComplainApplication to reset them. That breaks as soon as those internals are renamed or change shape. Each inbox test should still begin as a fresh install, with no leftover messages or subjects, using only the app's public behaviour.

Right now freshInbox uses reflection. It nulls MessageDB's private static "instance" field so the singleton drops the context it kept from an earlier test, then it invokes the private ComplainApplication.initInbox so the app reads its inbox again. That ties the test base to two private names. The sibling tests are moving away from this kind of reflection too, such as no longer cancelling the receiver's timer through its field.

I'll reach the same clean state through public calls instead. I get the shared MessageDB via MessageDB.instance(app), delete the messages for ComplainApplication.INBOX_CID[0], and call deleteSubject. Then I put db.getMessageByCid for that cid back into app.sSubjects at index 0, so the app's cached inbox matches the emptied database. This only resets the first inbox cid. If INBOX_CID has more entries that tests use, they probably need the same treatment, and I still need to check that. A test should pin down that an inbox test starts with no messages even after another test has stored some.